getCrc16 gives a wrong CRC-16 whenever a data byte XORed into the low byte leaves a value of 0x80 or more: the low byte is treated as signed and corrupts the high byte. Checksums on such frames then disagree with the meter's. The method should join the low byte unsigned, and a test should lock this in.

In getCrc16, each byte is XORed into crcL, a byte. The result is joined back with crc = (short) (crcH + (short) crcL). When crcL is 0x80 or above, the short cast sign-extends it, so the addition subtracts from the high byte. With a starting CRC whose low byte is 0xFF, an input of 0x7F gives a low byte of 0x80, and 0xFF00 plus that becomes 0xFE80 instead of 0xFF80. The fix is to mask the low byte with 0xFF and OR it into crcH, which keeps the two halves separate. I am not reworking the rest of the loop.

getCrc16 seems to report its result only by printing it, so the test has to capture System.out and restore it in a finally block. For the single byte 0x7F, the printed output should end with "getCrc16 = ffffefde" followed by the line separator. That input takes the sign-extension path on the very first byte, so the old code cannot produce that output.